Comment data for an AI item goes by different names in different places. The activity comment list works with `AICommentData`, and the report sheet collector works with `Comment`. The comment type should be unified under one domain model, so the feature code agrees on one name and the domain package stays consistent.

`FetchCommentDataCoroutine` is a suspend function object that takes a `Resource<List<AICommentData>>` and updates `model.uiStateFlow` depending on the result state. Elsewhere, `FetchCommentsCollector` casts successful data to `List<Comment>`. The domain model is being consolidated into `AIDataComment` in the same comment package. Once that happens the old import here no longer resolves, so I have to retype both the class's function supertype and the `invoke` parameter. The `when` branches only pass the result through into UI state, so the runtime logic stays the same.

I'm doing a straight rename rather than keeping a typealias for the old name, because a second name would bring back the inconsistency. Other places probably still need updating: the repository or use case that emits this `Resource`, `CommentListViewModel`'s state type, and any mappers. The collector's unchecked cast also has to match, or it fails later. A test should check that Loading, Success and Error results of `List<AIDataComment>` still produce the expected ui state.